In the timeline decoration for the live list, two local sizes have misleading names. The 3dp value is called a "little rect radius" even though it is the radius of the dot drawn on the vertical line. The 18dp value is called a "circle radius" even though no circle is drawn at that size; it is the blank space kept on each side of the dot. Anyone reading the drawing math gets the geometry wrong. Please rename them so they say what they measure. The rendering must stay exactly the same.

In onDraw, inside the decoration for each row, the vertical timeline is drawn as an upper segment, a small dot, and a lower segment. The dot's centre sits at childTop + centerPointY + littleRectRadius + cirCleRadius, and its radius is littleRectRadius. The lower segment resumes at centerPointY plus twice (cirCleRadius + littleRectRadius). The comment next to it says this leaves 18dp of blank space on each side of the 3dp-radius dot. The code is correct, but the names mislead. littleRectRadius is the dot's radius and has nothing to do with a rectangle. cirCleRadius, with its odd capitalisation, is never used as the radius of any circle; it is the gap between each line end and the dot's edge.

I'll rename them dotRadius and dotGap, since those describe their roles in the drawing. I thought about leaving the names alone and adding a comment. That would leave the wrong names in every expression, and the comment already tries to explain the geometry while the names contradict it. I also thought about reordering the terms in the lower segment's start into a tidier expression such as 2 × (dotGap + dotRadius). I'll keep the existing order of terms instead, so the arithmetic is plainly the same as before. Both branches of the loop, the section-start branch and the continuation branch, repeat the same circle and line calls, so both need the new names. Missing one would break the build, so nothing can be left half-renamed.

The values stay the same: 3dp and 18dp through DensityUtil.dp2px. The draw calls are identical apart from the identifiers, so the pixel output should not change. The other sizes and their names stay as they are: lineWidth, lineSpaceX, titleSpaceX, titleSpaceY and minLineHeight. The comments describe the numbers and still read correctly with the new names. Other code may have referred to these sizes, but they are locals in this method, so the rename can't reach beyond it.

There is no behaviour to test beyond the image itself. If the project has screenshot or snapshot tests for this list, they should pin down that the dot is still centred 21dp below centerPointY and that the lower segment still starts 42dp below it. At minimum, the module should compile and a quick visual check should look the same as before.